Four activity tests (explore movies, explore people, movie details, cast detail) each check that an answer arriving while the screen is paused shows up after it resumes. Each one copies the same hold, pause, answer, resume and release sequence. The copies can drift apart, and a cleanup slip in one would hide failures. The check should be written once and shared so these tests stay short and consistent.

Right now ActivityExploreMoviesTest's aPageThatComesWhileAwayShowsOnReturn calls holdRequests to get a TestScheduler. It builds ActivityExploreMovies with Robolectric, runs setup and then pause, fires the held actions, waits with finishRequests, and resumes. A finally block calls releaseRequests to reset RxJavaPlugins. The other three tests repeat this almost word for word. The only differences are the activity class and the intent, which is null for the explore screens and intent(107) or intent(1, "Ada Moreno") for the detail screens. That makes the sequence a natural helper in TestSupport, generic over Activity and taking the class and an Intent. I prefer this to a base test class or a JUnit rule because the tests already share static helpers through TestSupport. It also has to throw InterruptedException, as finishRequests does.

Keeping the finally inside the helper matters most. If the held scheduler leaked, every later test would run with RxJava hooks still in place. The helper should return the resumed activity so each test keeps its own assertions. Here those are main_frame being visible and 21 items in filter_movie_recycler. Once the code moves, this file no longer needs ActivityController, TestScheduler, holdRequests or releaseRequests, so those imports go. The Robolectric import probably still has other uses and I'll check before dropping it. The test itself still pins down the behaviour, so the shared helper is covered by these four.